Swipe-to-delete on rows in the suggest list does not work with the standard AndroidX RecyclerView library. The swipe callback is written against base-class and method names that the public ItemTouchHelper API does not have, so the helper cannot be built and its behaviour never reaches the touch helper. Users should be able to swipe an eligible suggestion row to the left to delete it. While the row moves, the delete background and text should be drawn. Rows that are not eligible must stay unswipeable, and dragging must stay off.

The swipe callback inside SuggestDeleteHelper extends a base class named ItemTouchHelper.g_2. It overrides methods called h, f, i and e, and it reads the row position through viewHolder.d(). Those names are unclear, and none of them matches the public ItemTouchHelper or RecyclerView API. The bodies themselves make sense. The swipe handler deletes only a SingleViewHolderContainer whose delete state has flag 1. The move handler always returns false. The swipe-direction query defers to the parent only for those eligible rows and returns 0 for every other row. The draw method paints the background and the delete text only when actionState is 1, which is probably the swipe state. The logic can stay as it is. What needs fixing is the contract it is declared against.

I am basing the class on ItemTouchHelper.SimpleCallback and mapping each override to its real name. The swipe handler becomes onSwiped, the move handler becomes onMove, the direction query becomes getSwipeDirs and the draw method becomes onChildDraw. The super calls inside getSwipeDirs and onChildDraw need to follow the new names. onSwiped also takes a direction argument, which I will not use. The position read becomes getAdapterPosition. An alternative is to extend the plain ItemTouchHelper.Callback and implement getMovementFlags. SimpleCallback fits better because getSwipeDirs already relies on the parent to supply the directions for eligible rows.

SimpleCallback has no default constructor, so the callback's constructor has to pass drag and swipe directions to super before it reads the dimensions. I am passing 0 for drag, because onMove already refuses every move. For swipe I am passing ItemTouchHelper.LEFT. The draw code places the text at the row's right edge plus dX plus the padding, which only makes sense if dX is negative and the row is uncovering space on its right. A right swipe would put the text off screen, so left is the only direction that the existing drawing supports. getSwipeDirs then returns LEFT for eligible rows and 0 for everything else.

There are some edge cases. getAdapterPosition can return NO_POSITION if the row is detached or the adapter changed while it was being swiped. The onSwiped body is otherwise left alone, but I will check whether it needs a guard for that case. If actionState is anything other than 1, nothing is drawn, not even the parent's drawing, and that behaviour should stay. The same renaming is under way in DragSwipeCallback, in the item decorations and in SuggestRichView. This helper has to compile together with them, so I should check the remaining callers in the project for the same kind of names.

A test should check several things. An eligible single row reports LEFT from getSwipeDirs, and a row without flag 1, or a row that is not a SingleViewHolderContainer, reports 0. onMove returns false. onSwiped on an eligible row deletes it at its adapter position. onChildDraw with actionState 1 draws the text at the row's right edge plus dX plus the padding, and with any other action state it draws nothing. A check that the constructed callback reports no drag directions would catch a wrong value in the super call.